The banner-sizing code in MultiplicationNumber gets the display metrics through an unclear helper, `androidx.activity.result.a_2.a`, which is not a real AndroidX API. The call should go through a clearly named project helper instead, so the ad-width code is readable and maintainable.

Right now MultiplicationNumber builds its AdRequest and then calls `androidx.activity.result.a_2.a(getWindowManager().getDefaultDisplay())` to get a DisplayMetrics. It uses that object's widthPixels and density to work out the banner size. The name of that helper says nothing about what it does, and its package suggests it belongs to AndroidX when it probably does not. Substraction_TestActivity has the same call. I will add a small final class, DisplayMetricsHelper in app.helpers, with `metricsOf(Display)`. It creates a new DisplayMetrics, fills it with `display.getMetrics` and returns it.

I will point both activities at the new helper, so no activity depends on the odd a_2 path. The metrics still come from the default display, so the width and density feeding the dp calculation should not change. I could inline `getMetrics` in each activity, but one shared helper keeps the behaviour identical in every copy. A test should check that `metricsOf` returns the same widthPixels and density as a direct `getMetrics` call on the same display.